The tracker's bottom bar currently has a back arrow at the start and a close button at the end. Both only leave the child's record screen, and the system back gesture already does that. Meanwhile there is no quick way to reach a child's history or the trends summary from this screen. The two optional actions should open the history and the summary instead. They should use recognisable icons and labels, sit after the title and before the add button, and stay optional as they are today.

Today BottomBar puts an ArrowBack IconButton before the title when leadingAction is true. It places the Add button right after the title and a Close IconButton at the very end when trailingAction is true. The caller in MedicationScreens wires these to navController.navigateUp() and popBackStack(). Both merely leave the screen, so the two slots duplicate system back. I want them to lead somewhere useful: history on the leading flag and the trends summary on the trailing one. I'll swap the icons to DateRange and Star, use the history and summary strings as content descriptions, and drop the ArrowBack and Close imports. The history and summary strings probably need adding to resources.

The caller will pass route-based navigation objects, RouteNavigationAction(navController, 15) and RouteNavigationAction(navController, 16), in place of lambdas. That object's invoke probably returns a navigation result rather than Unit, so a () -> Unit parameter would reject it. I'll widen onLeading and onTrailing to () -> Any and wrap each in { onLeading() } for IconButton's onClick, which needs () -> Unit. Keeping the flags and parameter names means the call site only changes its arguments. I'll keep onMenu as () -> Unit, since it is still a plain lambda.

For ordering, the title takes weight(1f) first, then history, then summary, with Add always last. This keeps the add button anchored at the edge whichever flags are set. The edge cases are the flag combinations: with both false only the title and Add render. A UI test should check that each flag shows or hides its own button, that the content descriptions match, and that clicking each invokes the right callback exactly once.